Our JSON model classes, such as the discover-affirmation audio model and the course models, mark their wire keys with an annotation from an unclear internal package. I want them to use Gson's standard field-naming annotation instead, so the JSON mapping works with the real serializer. Every existing wire key, including "authorId" mapped onto artistId, must stay exactly as it is.

In DiscoverAffirmationArtistAudioAPI, every field carries @JsonKey from unnamed.JsonKey to give its wire name: identifier, audioUrl, categoryId, affirmationId, and artistId under the key "authorId". If the Gson instance doing the mapping does not honor that annotation, it probably falls back to Java field names. That would quietly break artistId, since its name differs from its key. The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string character for character. I'm not renaming artistId or adding a naming policy, because the class documentation says the key must stay "authorId".

The same swap has to go through the sibling models: the section, segment, cross-ref and affirmation models, Course, CourseDetailResponse and ProAfterFtueModel. That keeps the mapping consistent across the package. A test should parse JSON that contains "authorId" and check that getArtistId-style access returns that value. It should also check that serializing back writes "authorId", not "artistId".